The AlertHolder helper (the balance-too-low dialog, the "开通超级会员" popup and the generic popup) takes its callbacks as h3.a_2<Boolean>. The name says nothing about what the type is, and it ties callers to an unclear internal type. Callers should be able to pass a standard, well-known one-argument Boolean callback instead. The `dialog` property should also be exposed to Java as an ordinary property rather than as a raw public field. The behaviour of the dialogs and popups must not change.

Right now dismissPopup, showBuZuDialog, showKaiPopup and showPopupWindow each accept an optional callback of type h3.a_2<Boolean>. The only thing done with it is callback?.accept(result), a single-argument accept taking a Boolean. I can't tell what h3.a_2 is from its name. Any caller that wants to react to the popup result has to depend on that type. androidx.core.util.Consumer has exactly the same accept(T) shape, so switching the parameter types to Consumer<Boolean> keeps every body unchanged. The safe-call invocation still works, and so does the null default on showBuZuDialog. A Kotlin function type would be another option, but it would change the call sites to invoke() and make Java callers pass kotlin.jvm.functions.Function1. Consumer keeps accept and gives Java callers a plain SAM to use.

I also drop @JvmField from `dialog` and keep it on mPopup. Java code then reaches `dialog` through getDialog and setDialog instead of direct field access. Any Java code that uses INSTANCE.dialog as a field has to be updated to the accessors, so I still need to search for such uses.

Every caller that passes an h3.a_2 instance or lambda needs a look. Kotlin lambdas should convert to the Java SAM Consumer. Explicit h3.a_2 objects will fail to compile and have to be rewritten. A test should check three things. dismissPopup calls the consumer with the given result before it clears mPopup. A null callback is tolerated. A second showPopupWindow call while a popup is open still returns without invoking the callback.